The test WebView that loads pages from the loopback address calls its client in the wrong order. It fires onPageStarted at the very start of a navigation, before any error callback and even when a newer navigation later cuts that load short. A real WebView reports the error first and only starts the page when it commits. Because of this, tests of the web screen's progress and error handling see lifecycle events a device would never send. The fake should follow the real order. Tests also need a way to check which URLs the view was asked to load, in order.

Right now `navigate` posts to the main looper and builds a single `Request` up front. It calls `onPageStarted` straight away, then fetches the page if it is http. It reports `onReceivedError` when there is no status and `onReceivedHttpError` when the status is 400 or more. After that it checks whether `id` still matches `navigation`, and only then pushes history and sends the remaining callbacks. So a navigation that is superseded still fires `onPageStarted` without any matching finish, and the started call comes before the error. The screen's progress/error logic probably keys off `onPageStarted`, so that order can hide an error state or leave a spinner running. Tests built on this fake would then pass or fail for reasons a device would not reproduce.

The fix is to move `onPageStarted` after the supersession check and the history push, just before `doUpdateVisitedHistory`. The error callbacks stay where they are, ahead of the commit. With the shared request gone, I build `Request(url)` inline in each error branch. I could keep the early call and add a second staleness check, but that still gives the wrong order. A superseded navigation may still report its error, just as it does today, but it never starts or commits. I also update the class doc so it describes the new order, and I note at the check that the page, or its error page, commits only if no newer navigation took over.

Tests need to check that the activity loaded particular URLs in sequence, not just the last one. So I add a public `loads` list that `loadUrl` appends to. goBack and followed links do not go through it. A test should verify that an error arrives before `onPageStarted`, and that a superseded load never sees `onPageStarted`.